When the Trefle species request fails at the network level, for example offline, on a timeout or when DNS resolution fails, the lookup throws instead of reporting no result. Callers already handle a null response, so a network failure should give null like any other unsuccessful fetch, not crash the coroutine.

Today `invoke` builds the `PlantApi` service from `api.retrofit`, calls `getTrefleSpecies` with the `species/$speciesId` path and `trefleToken()`, and runs `execute()` synchronously. Non-2xx responses already come back as null through the `isSuccessful` check. But `execute()` throws `IOException` when the request never gets a response. That exception escapes `invoke` and ends up in whatever scope runs it, even though the function's contract is clearly "a body or null".

I'll catch `IOException` around the call alone and return null from the catch, so the success path stays exactly as it is. I'm not catching `Exception` broadly, because that would hide programming errors and swallow `CancellationException` inside a coroutine. Whether `trefleToken()` can throw something else still needs a look. A test should mock the call so `execute()` throws `IOException` and assert null, and also check that an unsuccessful response still gives null and a successful one still gives its body.